The video player code builds without errors, but static analysis and the IDE flag a batch of lint and style warnings in the player controller and the video service. System service constants are read through an instance instead of the class. There are raw API level numbers and a hard-coded intent action string where framework constants exist. A couple of ternaries turn a boolean into the same boolean. There is also an oddly split local declaration and a badly mangled log call. These are cleanup items only. Playback, gesture and volume behaviour must stay exactly as it is. The warnings hide real problems and make the code harder to read.

In the controller, both the volume listener's `onValueChanged` and `initVolumeControl` fetch the audio manager with `context.getSystemService(context.AUDIO_SERVICE)`. That reaches a static constant through the instance, which compiles and works but draws a static-access warning. The fix is to read it from the class, `Context.AUDIO_SERVICE`. The show-animation branch in the visibility handler compares `Build.VERSION.SDK_INT >= 11`. Using `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and states what the number means. In the scroll gesture handler, `setBrightness` and `setSpeaker` receive `(distanceY > 0) ? true : false`. That is just `distanceY > 0`, so I pass the comparison directly.

None of this should change runtime behaviour, so the edge cases are mostly about not touching anything nearby. The loop bounds stay as they are: `Math.abs(distanceY) / 4f` for brightness, and `/ 100f` with the inner `Math.abs(distanceY) > 2` guard for volume. The sign convention for upward drags is unchanged too. The existing comments about step counts describe those loops, so they stay accurate. I deliberately leave the logic alone and do not fold in any behavioural fixes. Mixing them with a mechanical cleanup would make the cleanup harder to review.

The same pass covers the service class. The headset filter uses the literal `"android.intent.action.HEADSET_PLUG"`; I switch it to `AudioManager.ACTION_HEADSET_PLUG`. The `LayoutInflater` in `onCreate` is declared null and assigned later, so I merge that into one declaration after `super.onCreate()`. I also close up the huge whitespace gap inside the `Logger.log("url", ...)` call. Other files probably carry similar warnings and deserve the same look. A test adds little beyond confirming the build still succeeds, that brightness and volume gestures step in the same direction and amount as before, and that the headset plug broadcast is still received.